Looking up the same word several times leaves several copies of it in the lookup history, so the list fills with duplicates and hides other entries. A word looked up again should appear once, at the top of the history, with its latest time.

HistoryStore queries its table ordered by "time DESC". Recording a lookup goes through the inherited addItemAt, which presumably just inserts a row. Nothing checks whether the word is already stored, so every lookup adds a new row and a repeated word is listed once per lookup. The fix belongs at the point where history rows are written. I override addItemAt in HistoryStore to call removeItem(item) and then defer to super.addItemAt(item, time). That way the old row goes and a fresh one with the new time lands at the top. Doing it in this store keeps favourites, which share WordStore, unaffected. I also return false for a null item before touching the database.

I still need to check that addItem, which AppWordStores.addToHistory calls, routes through addItemAt, and that removeItem matches rows the same way the insert keys them. Otherwise the duplicate survives. A test should look up one word twice and expect a single row with the later time, ordered first.